In the merchant detail web page, tapping a link that hands off to another app crashes the screen when the device has no app to handle it. This covers external URLs, phone, map, mail and SMS links. Instead the tap should be ignored quietly and logged, so users keep their page.

In MerchantDetailAty, the web view's URL handling has two branches that build an ACTION_VIEW Intent from the clicked URL and call startActivity directly. One is the branch for links meant to open outside the app. The other is the branch for tel:, smsto: and similar schemes, which the comment describes as phone/map/mail/SMS. Both return true, so the web view never loads the URL itself. When no activity can resolve the intent, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. That happens on a tablet without telephony, or on a device with no maps or mail client.

I wrap each startActivity call in a try/catch for ActivityNotFoundException and log the URL through LogPet.e. I catch only that exception, not Exception, so real bugs still surface. I also considered checking resolveActivity first. That needs package-visibility queries on newer Android versions, so catching is simpler and more reliable. Both branches still return true, so a failed handoff means nothing happens rather than the web view trying to load a tel: URL. A test should fire a tel: URL on an environment with no handler and assert that the activity survives and the URL is consumed.